The temporary-queue access checks in QueueSession call a helper named `OHB_`, and a comment even has to spell out what it means. Several other package-private or internal methods across the client (`jLB_`, `fPB_`, `gPB_`) have equally opaque names. Give them names that say what they do, so the ownership check and its callers read clearly, without changing behaviour.

In QueueSession, two places guard queue names that start with "$ISYS.USERS.TemporaryQueues.". Each calls `TemporaryQueue.OHB_(queueName, connection)` and throws a JMS security exception with TEMPORARY_QUEUE_INVALID_ACCESS when it returns true. The helper returns true when `connection.getTempQueue(queueName)` is null, which means this connection did not create that temporary queue. The name says none of that, so I rename it to `notCreatedBy`. With that name the condition reads as the rule itself, and I reword the comment above the first check to state the rule instead of referring to `OHB_`. I keep the boolean's polarity as it is. Flipping it to a positive "createdBy" would force a negation at both call sites and risk inverting the check.

The same cleanup goes across the package. `Connection.jLB_` becomes `setBrokerConnection`, and its caller in ConnectionManager changes with it. `XASession.fPB_` and `gPB_(int tid)` become `acquireSession` overloads, and XAResource changes to match. These methods are probably not part of a public API, but I should still search for any other callers. Behaviour is unchanged, so the existing tests should pass as they are. The useful case to confirm is that a session on one connection accessing another connection's temporary queue still gets the security exception, while the creating connection does not.